The internal storage screen has fallen out of step with the code around it. File items now carry a numeric type code and an isFolder flag. The files adapter, logger, database and base activity expose different member names. The Java delete and recycle-bin listeners expect fields this activity does not provide.

The screen needs to build and behave as before against those APIs. Media clicks must still open the image/video viewer or the audio player. The delete dialogs must close when the work finishes, and the "N Items Deleted" reset must happen at once, not a second later.

The activity still reads `FileItem.isDirectory` and `fileType` against the `FileType` enum. It toggles `adapter.selectionMode` and `selectionStarted`, and calls `loggerLazy.logEvent`. It sets `activityName` and writes recycle-bin folder records through `database.dao.insertRecycleBinDir`. The neighbouring code has moved on. The DAO now maps a `FileType` to an int code, ordinal plus one. By name, AUDIO maps to 2, IMAGE to 3 and ZIP to 4. The image viewer already tests `type == 3` and calls `logger.log`. So this file must follow. Its image/video check becomes `type == 3 || type == 1`, which probably means video is 1, and that needs a look at the enum order. Audio becomes `type == 2`. The `FileType` import goes away, and the other members map to `isFolder`, `selection`, `isSelectiongone`, `log`, `isActivityName` and `database.insert`.

The Java listeners are the other half. They read `recycleBinDir` as a `Lazy<File?>`, read the pending list as `filesToDelete`, and read the delete dialog's count label as `counter`. They also read the progress bar as `pi`. I want to keep the Kotlin side readable, so I won't rename `delFiles` or replace the lazy delegate. Instead I'll add `@JvmField` aliases: `filesToDelete` points at the same `delFiles` list, and `recycleBinDirLazy` wraps `recycleBinDir`. `counter` and `pi` become getters over `selectionCountView` and `progressIndicator2`. Since `counter` was an unused Int, turning it into a TextView getter is cheap. `noMediaDir` becomes a plain `.RecycleBin` folder under external storage, so it no longer depends on a separate helper.

The permanent-delete flow needs restructuring. Today the folder branch deletes recursively and removes the item from `tempArrayList`. It then falls through to the shared counter, adapter refresh and recursion. I'll give the folder branch its own tail instead. It bumps `itemscounter`, then on Main removes the item, updates the adapter and runs `DeletePermanentlyUpdateProgress`. The file branch keeps its order: delete, drop the database row, remove from the list, wait for the media scan. The "next selected item or finish" logic moves into `deleteNextOrFinish` so both branches share it. Recursion still grows one level per item. I also add `dialog?.dismiss()` before `DeletePermanentlyDone`, so the dialog doesn't hang around when that runnable no longer closes it.

The move-to-recycle-bin completion currently calls `MoveToRecycleBinDelayedRefresh.request()`, which closes the dialog one second later. I'll dismiss the dialog directly and run `DeleteCompletionRunnable(this, 1)` immediately in both the folder and file paths, followed by `updateFileList()`. The user then sees the result without the artificial pause.

There are two smaller fixes. `FolderObserver` is constructed and started inline, and its `init` block assigns `folderObserver = this`. That way the field is set from anywhere an observer gets built, and the later stop call keeps working. In the counting routine, the file and folder labels get the raw `fileCount` and `folderCount` before `UpdateCountLabels` runs. That covers both the empty-folder early return and the per-entry refresh. Whether `UpdateCountLabels` then overwrites them with the "N Folders, M files" text still needs checking against its Java side.

Tests should pin several things down. Clicking an item with code 3 or 1 opens the viewer at the right index among only the media items: in [image, pdf, video, image], clicking index 2 gives position 1. Code 2 opens the audio player, and a folder navigates. Permanently deleting a mixed selection of folders and files ends with the dialog dismissed, `itemscounter` equal to the selection size and the adapter emptied of those items. Moving to the recycle bin dismisses the dialog and resets selection as soon as `delCounter` reaches `delFiles.size`. Folder moves write a `RecycleBinDirItem` holding the name and original path.